The steering-wheel voice command can already navigate, log fuel prices, file community reports and start the hands-free AI chat. A driver cannot yet dictate a list of errands and get them back in a sensible order. Saying something like "Optimise mes courses : boulangerie, pharmacie et école avant 16h30" (or the English "optimize my errands …") should be understood as a set of stops, with any spoken latest time attached to its stop. The stops and times then go to the AI stop planner, and the suggested order is spoken back, so nobody has to touch the screen.

VoiceIntentRouter.route tries a fixed sequence on the recognised text. It checks for a navigation target, then for the chat phrases, then for a fuel word with a price, and then for report keywords. Anything else ends as NotUnderstood. So an errand list today either falls through to NotUnderstood or is caught by a later rule. The wheel handler needs a distinct outcome that carries the stops and their time limits, so it can hand them to MultiStopPlanner and speak the result.

I'll add an outcome, PlanStops, that holds the list of stop labels and a list of MultiStopPlanner.TimeConstraint. The command keywords go in their own list next to CHAT_WORDS, because the AI settings' help text will name them: "optimise mes courses", "optimise mes trajets" and "optimize my errands". The check runs right after the chat check and before the fuel and report parsing. That order keeps a price or report word that happens to be in a stop name from hijacking the command. Everything after the keyword is taken from the original utterance, not the lowercased copy, so stop names keep their casing. This relies on lowercasing not changing the index, which probably holds for these phrases.

Splitting the list uses commas, semicolons and " et " / " and " with spaces around them. The spaces mean a word that merely contains "et" is not cut. Each piece is trimmed of spaces, colons and full stops, which strips the colon after the keyword, and empty pieces are dropped. A piece may end with a time: a space, then "à", "avant", "at" or "before", an hour of one or two digits, "h" or a colon, and optional minutes. If so, the label is the text before that match. It becomes both the stop and the constraint's label, with minutes defaulting to 0. I considered handing the raw text to the planner and letting the AI work out the times. Parsing them here keeps the constraints explicit and testable, and still lets the planner do the ordering. One edge case: "à" without digits after it, as in "passer à la poste", must stay part of the name, and the regex needs the digits, so it does. If no stops remain, the planner gets an empty list, and the handler will probably speak its failure message.

The wheel handler needs a branch for PlanStops. It calls MultiStopPlanner.plan with the stops and constraints and speaks either the "ai_multi_stop_done" label plus the ordered labels, or the "ai_multi_stop_failed" label, each with a French fallback. The KDoc on the router and on the handler should list the new action.

The router test should pin the full example: "Optimise mes courses : boulangerie, pharmacie et école avant 16h30" must give the stops boulangerie, pharmacie and école, in that order, and a single constraint for école at 16:30. That checks the keyword match across casing, the colon trim, both kinds of separator, and the time split.